The weather provider API takes and returns a type called Context6 for every query: rain, wind, fog, sky, cloud type, temperature range, precipitation, snow, and the lookup of the zone at a given position. The name says nothing about what the object is, so anyone writing or reading a provider has to dig through the code to learn it is the weather area being asked about. Please give that type a clear name, WeatherZone, which provider implementations will override against. Every weather answer should stay exactly the same.

Right now every override in WeatherProvider takes a Context6: isRaining, getEffects, getSky, getWind, getFog, getCloudType, getRainLevel, the temperature and wind-speed samplers, getPrecipitationMap and getSnow. getMapAt also returns one, taken from Registry.getInstance().getContext. What the object offers here is getType, getPosition and getFogLevel, so it is the zone whose weather is being asked about. The name Context6 hides that. The parameter names make it worse: context, continuous, map and track all refer to the same thing.

Java has no type alias. A WeatherZone subclass or wrapper sitting beside Context6 would leave two names for one concept and force casts at getMapAt. So I am renaming the type itself to WeatherZone and updating the signatures to match. That reaches beyond this file. WeatherProviderBase has to declare the same parameter and return types, or the @Override annotations fail. Registry's getContext probably needs to return WeatherZone, and any other provider subclasses or callers will need a look. I am leaving the parameter names as they are, so the mixed naming remains for now.

Behaviour must not move. This stub still reports no rain, null effects, precipitation map and snow, CLOUDLESS clouds, and 0 for rain level, precipitation and wind speed. Minimum and maximum temperature both stay at 15, as the comment says. getSky still casts getType to ItemType, getWind still returns getPosition, and getFog still returns getFogLevel. A test should build this provider against a zone and check those constant answers, plus the three pass-throughs. It should also confirm that getMapAt hands back the same instance the registry returns for a position. Beyond that, the build compiling across all providers is the main check.